The disk-cache test does not test the app as it runs. It swaps in a bare Application and wires ImageLoader with its own UnlimitedDiskCache and its own options, so it only proves that the cache works when the test configures it. Whether the app's real startup gives the shared loader an unlimited disk cache in the app's cache directory, with on-disk caching turned on by default, is never checked. The test should run against the real application and check what the app itself sets up.

Right now the test forces @Config(application = Application.class), so Robolectric never runs MyApplication. The test then builds an UnlimitedDiskCache on app.getCacheDir() and calls ImageLoader.init with it. It passes DisplayImageOptions with cacheOnDisk(true) explicitly and calls destroy() at the end. As a result it checks only its own wiring, never the loader configuration the app ships with. Other tests in the same set, such as the promo test, are also dropping the Application override and relying on the real MyApplication startup. This test should follow the same approach.

I'll remove the @Config override and the manual init, and call loadImageSync(uri) with no options. The comment will note that MyApplication.onCreate configured the loader, including caching on disk. If the app's default options do not cache on disk, the file lookup should fail and the test should catch that. I'll assert that ImageLoader.getInstance().getDiskCache() is an UnlimitedDiskCache. I'll fetch the cached file from that cache and check that its parent is MyApplication.getAppContext().getCacheDir(). Its bytes must match the source PNG. I'll also drop the destroy() call. Robolectric probably rebuilds the application for each test, and a test should not tear down state it did not create. I'll also check that nothing else in the class still needs the Application import or an init call.

An alternative is to keep the local init but build it from some shared config helper. I'm not doing that, because then the test still wouldn't exercise onCreate itself. So the test needs to pin down three things: the cache type, that the cache directory is the app's cache dir, and that the default display options write to disk.